The hotel room fragment stops compiling once the fields on its view model's UI state holder are renamed. That rename is already under way across the other list screens. The fragment still subscribes to the old field names for the date label, refresh and load-more completion, the more-data flag, the multi-state view and the same-date warning. It needs to subscribe to the current fields so it builds again and keeps behaving as it does now. The same-date warning toast should still show the existing "in room same" string whenever that event fires.

Right now `initViewObservable` observes six LiveData fields on `viewModel.uiState`. The first, `dateDialogEvent`, builds a price list when it fires. Next come `finishRefreshing` and `finishLoadMore`, which end the refresh layout's gestures. `noMoreData` is a Boolean that drives load-more and `multiStateEvent` feeds `StateViewHelper.show`. Last is `sameDateEvent`, which toasts `R.string.in_room_same`. The holder in the view model now exposes these under new names, matching what the other fragments and activities are being moved to. The date label becomes `dateLabel`, the two completions become `refreshDone` and `loadMoreDone`, the Boolean becomes `hasMore`, the state becomes `viewState`, and the same-date event becomes `finishFlag`.

I am keeping every observer body but the toast's as it is and only pointing each subscription at its renamed field. One thing does worry me, though. The Boolean observer still branches on `if (aBoolean)`, and the field name has gone from `noMoreData` to `hasMore`. So I still need to look at the view model and confirm what `true` now means there, so the branch does not flip. The name `finishFlag` for the same-date warning is also unclear. I will check that it really is the event posted when check-in and check-out match, and not some completion signal. The toast still fires regardless of the value.

For the toast, I am passing `getString(R.string.in_room_same)` rather than the resource id. It probably suits the `ToastUtils.showLong` overload that is actually available now; that is worth confirming. A test or manual check should cover a few things. Picking the same date for check-in and check-out should show the warning. Refresh and load-more should both end their spinners. The state layout should update, and load-more should be enabled or disabled correctly as pages run out.